In the SDK-version dialog listener, the result of the API-level check sits in a variable called `bool`. That name hides what the value means. It should get a name that says it is the API 14 check, so whoever reads the branch between the reset dialog and the uninstall path can follow it.

Right now onClick parses Build.VERSION.SDK with Integer.valueOf and compares it with `>= 14`. The result goes into a local named `bool`. A NumberFormatException prints its stack trace and sets the flag to false. When the flag is true, the listener calls ListView01Activity.showOptionsDialog(this.activity) and returns. According to the existing comment, the older-API path leads to uninstallApp. The only trouble is the name: `bool` tells nothing about what the check decides. I'll rename it to `atLeastApi14` in the declaration, in both assignments and in the if condition.

I'm keeping the behaviour exactly as it is. That means the try/catch stays, the threshold of 14 stays, and a non-numeric value still falls back to false. Switching to Build.VERSION.SDK_INT would make the code look cleaner, but it would change how the parse failure is handled, so it doesn't belong in a rename. The variable is local, so no other code needs updating. I'll do the same kind of renaming of vague flag names in the other listeners so they stay consistent. No new test is needed, because nothing the code does changes.